The interpreter swap-state payload only works with one concrete session storage class. It casts its SessionDataStorage to SessionDataStorageImpl, so any other implementation, such as a test fake or an alternative store, fails with a ClassCastException. It also builds its JSON with the app's own wrapper types (JsonFieldsBuilder, JsonElementValue and related classes), unlike the sibling payloads that are moving to kotlinx.serialization. It should accept any SessionDataStorage from the core interfaces package and produce the same message through the shared JSON library, so all signaling payloads match and the payload can be tested.

Today InterpreterSwapStatePayload takes a SessionDataStorage from the core package. It casts that storage to SessionDataStorageImpl three times: for getUserId when it calls super, and for getName and getAuthToken inside getMessage. The message is built with a JsonFieldsBuilder whose put takes the value first and the key second. Typed writes go through BundleUtils.putString, putBoolean and putInt. Primitives come from JsonPrimitiveFactory, the null comes from JsonNullValue.INSTANCE, and the language-type map is wrapped in a JsonObjectValue. The constructor also runs three NullChecks.checkParameter calls before super, even though super has to come first.

The root problem is that the payload depends on an implementation rather than a contract. getUserId, getName and getAuthToken are all it needs, and they should be reachable through the interface in com.lorvotix.seltarix.core.interfaces. Once the storage type comes from there, I can drop the casts and call the methods directly. For JSON I am switching to kotlinx.serialization: JsonObjectBuilder, JsonElementBuildersKt.put for the typed string, boolean and number writes, JsonElementKt.JsonPrimitive, JsonNull.INSTANCE and JsonObject. InterpreterUpdateStatePayload, InterpreterConnectPayload and SpeakerIncomingLanguageUpdatePayload are getting the same treatment, so the payloads stay in line. I could keep the old wrappers and only remove the cast, but that leaves this class as the odd one out, with a getJsonMessage return type that no longer matches the others.

The argument order flips: kotlinx's builder takes the key first. Every put has to be rewritten carefully, so that no key lands where its value should be. That includes browserId, userId, activeLanguageTypes and activeLanguages, which are written with the builder's own put, and relay, outgoing and incoming in the nested languages builder. The keys and values themselves stay as they are. "in" maps to "incoming" and "out" to "outgoing". relay is null. A null incoming language falls back to "SRC". source is "SRC". host is false. In each per-session block, raiseHand is false, raiseHandOrder is 0, canPublish is true, connectionId is the user id, audio is true and video is false. Null checks move to app.core.Checks, and the element checks on the two language-type primitives stay.

Constructor order matters. super now runs first with sessionDataStorage.getUserId(), and the parameter checks follow. A null storage therefore throws a NullPointerException before checkParameter can report it by name. That is the same trade-off the speaker payload's comment describes, and it is the price of a constructor that compiles normally. Both session blocks are still independent. If both ids are null, only the shared fields are written. If both ids are equal, both blocks write identical values to the same keys.

Beyond the sibling payloads, the base payload probably needs a look. getBrowserIdJson and getUserIdJson must hand back kotlinx JsonElement values for builder.put to accept them. The abstract getJsonMessage signature must change to JsonElement as well. Callers that pass a SessionDataStorage probably need to import the interface type instead of the old core one.

A test should build the payload with a plain fake SessionDataStorage, not the Impl, and parse the output of getMessage. It should assert these cases:
- the shared fields and both nested objects, including relay as JSON null
- incoming set to "SRC" when incomingLanguage is null
- the full per-session key set for the deactivate id alone, the activate id alone, both ids, and neither id
- getJsonMessage returning null